The TopOn splash test only checks that some network called "TopOn" was recorded. It does not check which placement was shown or that only one ad was shown. It also copies TopOn's config by overwriting the rxdemo channel's config object directly. I want it to check the full ad record (ad kind, network and placement id) the same way the other launch tests will, and to set up TopOn's config through the shared way of altering what the server returns.

Right now ToponSplashTest swaps the whole rxdemo config for the rxtopon one by reaching into backend.channels, and then compares recordedNetworks() to the single string "TopOn". That string tells me which network showed, but not the placement or whether a second ad also fired. The other splash tests use a different config() helper from LaunchFlow to change the config. They are all moving to TestApplication's serve(...) and records(), so this test should move with them. That way one mechanism reaches the served config, and every test checks a list of "kind network placement" entries.

With serve, I copy each entry of rxtopon's config into the config being served, rather than replacing the object. Keys that only rxdemo has probably stay, so the test stays close to a real mixed channel. The assertion becomes a singleton list, "splash TopOn b62b0140f7c7ec". That pins the placement id and makes sure exactly one splash was recorded. The expected activity order, SplashAdShowActivity then AppH5Home, stays the same. LaunchFlow's recordedNetworks import goes away, and I need to check whether anything else still uses it.